The update staging flow never actually fetches update info or downloads the APK. It only constructs the fetcher and downloader objects and treats those objects as the results. So "ready" or "snoozed" does not reflect real data. The flow should perform the fetch and the download so the staged state is meaningful.

In runUpdateStaging, `fetched` is bound to whatever `UpdateInfoFetcher()` evaluates to, and `downloadedApk` to `ApkDownloader(context, fetched)`. These are probably helper objects rather than the info and the file. That means the null check on `fetched` likely never sees a real null. `info.value` would then receive a fetcher instead of update info, and `stagedApk` a downloader instead of a file. The checks then reach "ready" without any network work happening. The fix is to call the work methods, `fetch()` and `download()`, inside the same `withContext(Dispatchers.IO)` blocks, so the blocking I/O stays off the caller's dispatcher. The existing null paths then carry their intended meaning: a null fetch snoozes, and a null download gives "error".

The ordering stays as it is: the file is stored before the phase is set, so "ready" always has a staged APK. Since fetcher and downloader instances now feed typed values, I still need to check that the declared types of `info` and `stagedApk` match what `fetch()` and `download()` return. Tests should pin four cases: a null fetch leads to "snoozed", non-null info moves through "staging", a null download gives "error", and a successful download sets `stagedApk` before the phase becomes "ready".